The lock-dialog action handler is still named DialogActionListener2. The trailing "2" suggests a duplicate or stray variant, which makes the code harder to read and maintain. It should carry the plain name DialogActionListener everywhere it is used, with no change in behaviour.

Right now every activity's onResume passes LockDialog.onResume a factory that builds a DialogActionListener2 from the activity, the dialog and a screen-specific integer. WithdrawDetails uses 2, Wallet 1, WithdrawRequests 3, and so on. The same class is also used outside onResume, for example as the click listener in SingleBetClickListener with code 10 and in the halfsangam confirm path with 7. The "2" suffix carries no meaning. Some other handlers also have suffixed twins, such as MyBidsClickListener2 and NotificationToggleListener2, so the name suggests a second variant that nobody needs. I'm renaming the class itself and not adding a wrapper or alias, so that no two names point at the same behaviour.

The constructor signature and every integer code must stay exactly as they are, because the listener probably branches on that code. The work is mechanical: rename the class in app.handlers, then update each import and call site across all activities and listeners. I still need to check that no existing class is already called DialogActionListener, since that would clash. Any reference I miss will simply fail to compile, so a full build is the main check. Beyond that, I'll verify that the lock dialog's action still works on a couple of screens.